Compressing and sending a picked video in a group chat is typed against the wrong kind of object. Its configuration parameter is a beauty-shape item, when it should carry the chat screen, the target group and the listener for sent messages. The video helper also imports the transcode parameter and media-info classes from a package they no longer live in. The group video send path should compile again and receive the right configuration.

Today compressVideoToSendInner in GroupVideoHelper takes a config.BeautyShapeItem as its messageImageConfig. The parameter name says it should be the image and video send configuration. BeautyShapeItem now names a ringing video-call fragment in callui, so the type is simply wrong. The right type is chatimage.MessageImageConfig, which holds the BaseFragmentActivity, the target group id and the MessageStatusListener. I swap the import and the signature and leave the body as it is. The body probably reads those fields by name, so I still need to check that each access matches the new class. Introducing an adapter or keeping the old type would only hide the mismatch.

TransScaleParameter and VideoMediaInfo now come from com.vv51.mediatool. Another file is already being switched to that package, so I update these imports too rather than keep com.vv51.mvbox copies. Every caller of compressVideoToSendInner must now build and pass a MessageImageConfig, and I need to go through them. A test should check that a compressed video is sent to the configured target and that its status reaches the configured listener.